The data plan recharge calls label their integer argument as a package id or recharge type, but the value is actually a number of months. Callers cannot tell what to pass, and a wrong value could buy the wrong plan length. The parameter names and docs should say months.

Right now `DataPlanPayModel.dataPlanRecharge(int packageId, double payInCash)` passes its int straight to `BaseClient.getNordelinApi().dataPlanRecharge`. The presenter names the same value `rechargeType`, and the contract's doc calls it an "int code". So one number carries three names along its path, and none of them says it is a month count. Nothing changes behaviour here. The value already flows through untouched, so a rename is all that is needed. Adding a conversion or a new type would suggest semantics that do not exist.

To keep the meaning the same across the chain, I rename the int to `months` in the model, in the offline counterpart `DataPlanModel.dataPlanRechargeOffline`, in `DataPlanPayPresenter`, and in `DataPlanPayContract` together with its doc comment. The API interface parameter names and the callers that build this value probably need a look too, so that they really pass a month count. A test only needs to check that the int reaches the API unchanged.